The sprite id helpers in Sprites are named backwards from what they return. The one called imageId builds a sequence id (the SEQUENCE tag), and the one called animId builds a single-frame id (the FRAME tag). Related helpers such as animImage and animFinished also talk about "anim" when they deal with sequences. Anyone reading GameScreen's tables or the tests has to remember that "image" means sequence and "anim" means frame. The helpers should be named after the sequences and frames they actually deal in, with no change at all to the ids or to game behaviour.

Today Sprites.imageId(n) returns SEQUENCE | n & 0xFFF and Sprites.animId(n) returns FRAME | n & 0xFFF. animImage(sequence) looks up sequenceFrames, and animFinished compares the tick distance against SEQUENCE_TICKS. Every one of these works on sequences or frames, but the names suggest images and animations. The worst case is that the names point the wrong way: an "anim" id is a still frame, and an "image" id is the thing that plays over time. The BonusTest assertions, for example the player sprite being compared with animId(76) and then imageId(21), read as the opposite of what is on screen.

I am fixing the names, not the bits. One option the code offers is to swap the SEQUENCE and FRAME tags so that the old names become true. That would silently change the meaning of every entry in spawnTable, towerStats and the addSprite calls, and of anything that branches on kindOf. Keeping the encoding and renaming the functions to sequenceId and frameId, with animImage becoming sequenceFrame and animFinished becoming sequenceFinished, is purely a vocabulary change. Adding aliases beside the old names would leave two vocabularies in the code, so I will replace the old names outright.

animWidth(frame) only forwards to frameWidth, and GameScreen already calls frameWidth directly (frameWidth(70) next to the bonus sprite spawn). I will drop animWidth rather than rename it. I still need to confirm nothing else calls it. imageWidth(n) stays under its current name for now. Whether it deserves the same treatment needs a separate look at what it measures.

The callers that have to follow are the id tables, the end-of-level sprite selection and the addSprite calls in GameScreen, plus the tests: StartTest, MenuTest, PlayTest and this BonusTest. In BonusTest each assertion keeps its number and its kind. animId(76), (75), (69), (73) and (97) become frameId with the same argument, and imageId(21) through (24), (29) and (6) become sequenceId. The expected counts, colours, timers and health values stay as they are. The mapping is mechanical, but I have to keep the kind of each id straight. Swapping one call by mistake would turn a count into zero and make the test fail for the wrong reason.

The tests are the check that nothing moved. Because the new helpers return the same shorts as the old ones, every existing expectation should hold unchanged. That covers the shield, double damage, ground tiles, freeze icons, turret shots and the end-of-level sprites. I will not add new assertions. What matters is that the full suite passes on identical values, which shows the rename changed no behaviour.